The fixed-duration page scroller used for slide transitions lives as an inner class inside the PPT mode activity. Other screens that want ViewPager page changes to take the same time on every swipe cannot reuse it without copying it. The scroller should be available as a shared, standalone widget. Its behaviour should stay the same: every scroll runs 800 ms regardless of the requested duration.

Right now PPTModeActivity declares FixedSpeedScroller as a public non-static inner class extending Scroller. It has the three usual constructors, and both startScroll overloads ignore the requested duration and pass mDuration, which is 800 ms. Because it is an inner class, every instance is tied to an activity instance, and no other class can construct it without one. It belongs with the other reusable views in com.telsalix.vbox.widget, so I'm moving it there as a top-level public class with the same constructors, the same 800 ms field and the same overrides.

In the activity I delete the inner class and import the widget version. The code that creates the scroller and sets it into the ViewPager's mScroller by reflection can then keep using the simple name. I still need to check that the instantiation site compiles against the new class, and that the Scroller, Interpolator and Context imports are still used elsewhere in the activity before pruning them. A test should confirm that startScroll with any duration, and the four-argument overload, both produce an 800 ms scroll.